The home screen tests spend two full sign-in-and-pay runs on the sticky card. One test only checks that a paid order is confirmed and the course becomes owned. The unpaid-then-retry test already walks the same path to "Your payment is confirmed". I'd like the duplicate removed and its checks folded into the retry test, so the suite runs leaner without losing coverage of the paid order and course ownership.

Today `theStickyCardsPaidOrderIsConfirmedOnceAndTheCourseOwned` signs in as 9876500011 and waits for the "Class 10 Mathematics Complete" sticky card. It approves "pay_drop" for 35910 and clicks the card. After the confirmation toast, it asserts that there is exactly one order, that it is PAID with transaction id "pay_drop", and that user 11's courseIds include 101. The retry test starts from the same sign-in and sticky card and ends on the same toast. Its only final assertion is about the WELCOME10 coupon redeems going REVERSED then REDEEMED. So the standalone test costs a whole backend round trip for a state the retry test already reaches. The same kind of trimming is going on elsewhere in the suite: a template-form test is dropped, and two student profile tests are merged.

I'll delete the standalone test and append its two checks to the end of the retry test. The order check can't stay `single()` over all orders, because the earlier unpaid attempt leaves its own order behind. Instead I'll take the single order whose status is PAID. That still fails if the retry somehow produced two paid orders, which keeps the "confirmed once" intent. The expected transaction id becomes "pay_retry". I need to check that this matches the payment the retry test approves before its second click. The courseIds assertion for user 11 and course 101 carries over unchanged.